The sky program class still carries helpers that nothing appears to use any more: the air-clearing fade, the climbing check, the sunset point and the fallback height that only the sunset point needs. They make the class harder to read and suggest timings (ticks 54, 110 and 150) that no longer drive anything. Please drop the dead pieces so that only what the renderer actually relies on remains, with no change in behaviour.

Today HyperionSkyProgram exposes airClear(), which reads the top effect's clock at partial tick 0 and smoothsteps from tick 54 to full at 110, and climbing(), which is true while the film plays and the clock is below 150. It also has sunsetPoint(partialTick), which falls back to a vector at STAR_STOP (2100) when there is no top effect and otherwise feeds the clock and target through sunsetAt. As far as I can tell none of these has a caller left, and STAR_STOP exists only to serve sunsetPoint, with a comment that ties it to star-4 arithmetic nobody reads. I am removing all four rather than marking them deprecated, because the three public helpers among them have no outside consumers and keeping them only misleads.

The risk is a caller I have missed, so I let the compiler settle it. sunsetAt and xyz stay. I still need to check whether sunsetPoint was the last user of sunsetAt, and whether xyz loses a caller. I take the same cleanup into the stars client: the one-argument lock, why() and direction(int) go, and with direction(int) gone the Vec3 import there is no longer needed. LAUNCH, FALL_TICKS, earthCentre and the shared unit fallback stay as they are. No new test is needed, because nothing should change at runtime. The proof is that the project builds and the existing sky and strike tests still pass.